Only some of the integration tests in MainIT are protected against hanging: five of them carry their own 20-second limit, while the rest, such as the one checking that the secret key stays "none", have no limit at all. If the embedded server or the HTTP stub stalls in one of those, the whole build waits indefinitely. Every test in this class should fail after 20 seconds instead of hanging. The limit should also be stated once, so new tests get it automatically.

Right now the limit comes from `timeout = 20000` on five individual `@Test` annotations: the 200-tick key prompt test, the secret-saving test, the posting test, the delay test and the DataFETCH test. Any other test in MainIT runs with no bound. They all drive the same setup: a `Server`, ticking, an `HttpServer` site and captured console output. So any of them can block on a stalled thread or a request that never returns. Adding the attribute to each remaining method would work, but the next test someone writes would likely miss it again.

I'm going to declare a JUnit 4 `Timeout` rule as a public `@Rule` field next to the existing `TemporaryFolder` rule, using `Timeout.seconds(20)`. That keeps the same 20-second budget the five tests already had, and I'll drop their per-method attribute so there is one source of truth. One difference to keep in mind: as a rule it probably wraps the `@Before`/`@After` work as well as the test body. A slow setup now counts against the 20 seconds, which for these tests is what I want, since hangs in startup are just as bad. Tests that finished well inside the limit before should still do so, but the ones that never had a limit may now be bounded for the first time. If any of them legitimately needs longer, it will show up as a timeout.

Nothing outside this class needs to change, and the assertions stay exactly as they are. To check the result, the suite should run as before. A deliberately blocking test in this class should now fail after about 20 seconds rather than hanging, whether or not its `@Test` carries a timeout.